The dialog test class has become a grab bag. One test walks through the confirm, question and input prompts in a single method and also answers two native message boxes by simulating Return. Another drives the message dialog and the search dialog. Both sit next to the runInGui worker-thread test and the colour conversion checks. When a prompt test breaks, it is hard to tell which dialog failed, and the unrelated checks get mixed in. I want this class to cover only runInGui from a worker thread and the colour conversions, with the prompt coverage kept in its own class. The shared button lookup should also find buttons whose label is matched exactly as written.

Right now the test class does four things. promptsReturnTheUsersAnswer opens openConfirmDlg, openQuestionDlg and openInputDlg one after another. For each it arms whenShellOpens, which clicks OK, Cancel or No, or types "valve" into the first editable Text. It then calls pressReturnLater(800) to dismiss SwtConfirmationDlg.confirm and the showError box for an IbeeException with a cause. messageDialogAndSearchDialog reads the label and text of an SwtMessageDialog, then drives SearchStringDialog through Next, Next, Previous and ESC, with a timerExec(500) fallback that clicks Cancel. runInGuiFromAWorkerThread and the colour test are the only parts that are really about SwtUtil plumbing.

The problem is mostly about structure. One long method chains five prompts and two native boxes, so the first failed assertion hides everything after it. The timing-dependent pieces, the Return key after 800 ms and the ESC-then-Cancel fallback, share a class with tests that have nothing to do with them. The class doesn't say what it is about, and it needs a large set of imports (button, click, find, postKey, pressReturnLater, whenShellOpens, Label, Text, SWT, List, ArrayList, assertFalse) that only the interactive tests use.

I'll remove both interactive tests from here and have the prompt coverage live in a separate class. I'll add a class comment saying this class is about runInGui from a worker thread and the colour conversions, and point readers to where the prompts are tested. I could have split the big method in place into one method per prompt. That would still leave two unrelated concerns in one class, and the imports would stay. The message dialog and search dialog scenario also leaves this class. Whether it lands in its own class or next to the prompt tests still needs a look, so the PatternListener/IndexListener sequence ("pump", 1, 2, 1) and the final getSearchIndex of 1 don't get lost. The runInGui test itself stays as it is. I'll only add a comment noting that an IbeeException thrown on the UI thread is expected to reach the worker that called runInGui, because that part of the test is easy to misread.

The shared button helper in the support class changes too. Today it strips every "&" from the button text before comparing, and falls back to the tooltip. That means a caller can't look up a button by its exact label when the label contains an ampersand. I'll make it try the raw getText() first, then the stripped text, then the tooltip. Existing callers that pass mnemonic-free labels such as "OK" or "Cancel" still match through the stripped comparison, so nothing that works now should break. The only difference is that a literal match is now also accepted. If several buttons match, the helper's existing behaviour for picking among them stays the same.

After the move I'll drop the unused imports here. Only display, waitFor, assertEquals, assertNotSame, assertSame, assertTrue, Shell and the JUnit annotations are still needed, along with the IbeeException, SwtTestSupport and SwtUtil imports the remaining tests use. The setup and teardown around the shell stay as they are.

The remaining tests should pin down three things. runInGui returns true when it checks that it is on the display thread. The IbeeException message "failed in the UI thread" reaches the worker. The worker finishes within the 5000 ms waitFor. The colour assertions stay untouched. The moved prompt tests should keep the same expectations they have today: true for OK, false for Cancel and No, "valve" for the input, null for a cancelled input, and a shell that is not disposed after the native boxes close.